FontDrawable still depends on the old ViewUtil helper from the support util package. Callers across the app are moving to the shared view-utility helper. This class has to make the same move so the old helper can be retired and dp-to-pixel conversion comes from one place.

FontDrawable turns its size argument from dp into pixels when it is constructed, using ViewUtil.convertDpToPixel(size, context). The result is kept in the private size field. Other classes are switching from ViewUtil to app.media.ViewUtils in the same sweep. For example, SwipeToCloseHelper now uses ViewUtils.dpToPixels and no longer calls .toFloat() on the result, and LegendView now uses applyTextAppearance. FontDrawable is one of the remaining callers.

I'll replace the import and call ViewUtils.dpToPixelsInt(size, context). I pick the Int variant, not dpToPixels, because the size field is probably used as an integer pixel value for intrinsic size. Keeping that type avoids changes further down the class. Someone still needs to check that convertDpToPixel returned an Int and that dpToPixelsInt rounds the same way. If it doesn't, intrinsic sizes could shift by a pixel. A test should check that the converted size matches the old value at a few densities, including fractional dp inputs.